When an ECSpec is defined with a UTC creation date ending in "Z", the date is silently lost. Reading the spec back shows the current time instead of the given date. Specs should keep whatever creation date they were defined with, whether UTC, offset or local.

Today parseDefineRequest's copy step always strips the last colon from the creation date so the offset matches the "z" in dateFormatter. With a trailing "Z" there is no offset colon, so the colon before the seconds is removed instead. The parse fails, the stack trace is printed, and cal keeps the current time. I'll handle "Z" by rewriting it as GMT. I'll strip the colon only when the string really ends in a ±hh:mm offset. A date with no offset will parse as local time with its own pattern, which avoids any substring(0, -1) risk.

While here, a null schema version should not throw, and it should be set on the output spec. The processor keeps its state in fields, so the method becomes synchronized, and so does the shared formatter. A test should define a spec whose date is "12:00:00Z" and check that the returned creationDate still starts with 2009-01-01T. It checks only the day, since the hour depends on the output zone.